When the dispatcher handles the error case, it casts its receiver to LayoutDensityScope just to fail and clear a pending continuation. Receivers that hold a pending continuation but are not a layout density scope fail the cast. Error dispatch should work for any holder of a pending continuation.

In case 5 of ActionDispatcher's invoke, the receiver is cast to LayoutDensityScope. The code reads getPendingContinuation, resumes it with a failure built from the Throwable if one exists, then calls setPendingContinuation(null), so a repeat call finds null and does nothing. The only part of the receiver this branch uses is those two accessors. Tying it to LayoutDensityScope couples error handling to a layout type it has nothing to do with, and any other receiver that keeps a continuation cannot go through this path without a ClassCastException.

I am replacing both casts with PendingContinuationHolder, a narrow type that only exposes the getter and setter. I prefer this to widening LayoutDensityScope, because that type should not carry continuation state. LayoutDensityScope, and any other class that sets up this dispatcher for case 5, probably has to implement the holder, and I need to check every place that builds it. Tests should pin down that the continuation is resumed with the failure exactly once, that the slot is cleared afterwards, that a second call is a no-op, and that a non-layout holder is accepted.